SocketSubject's shared listener list has no locking. Screens register and unregister listeners on the UI thread while the network thread is dispatching gateway responses, which can corrupt the list or make the dispatch fail. Listeners should be addable and removable from the UI thread at any time while dispatch runs.

SocketSubject keeps one static list of SocketListener instances, shared by every instance, and it is a plain ArrayList. Only getInstance is synchronized. The class comment itself warns that add, remove and dispatch must not overlap. In practice the network thread walks the list to fan out each ResponseBean and status change while screens attach and detach on the UI thread. An iteration that overlaps a mutation can probably throw ConcurrentModificationException or skip a listener. I could wrap every method in synchronized, but then dispatch would hold a lock while it calls into listener code. A listener that unregisters itself from its own callback, or that blocks, would then cause trouble. CopyOnWriteArrayList fits better here. Registrations are rare and dispatches are frequent, and each iteration gets a snapshot, so a listener may even remove itself from inside its own callback.

The existing rules still hold: null is ignored, and an identity check keeps a listener from being added twice. The check-then-add is still not atomic across threads, so a concurrent double add is still possible. That is probably fine because registration comes from the UI thread. I'll update the class comment to match. A test should drive dispatch from a real socket thread while listeners register and unregister. The loopback DeviceManagerTest can check that responses reach every listener and that nothing throws.